The boolean that travels through starting playback and comes back in the start-finished callback has three different names: "reconnect by user request", "is user request", and in the playback screen "unit playback". Readers cannot tell what it controls. The playback manager that receives it treats it as whether a recording-file search is needed after the start. The flag should carry one name that says this, at every point along the path, with no change in behaviour.

Today `startPlayBack` takes `reconnectByUserRequest` and hands it unchanged to the new `PlayBackAction`. A short doc comment says only that. When the start completes, `onPlayBackStartFinish` receives it as `isUserRequest`. It forwards it under that name, inside the synchronized block, to `OnPlayActionListener.onStartPlayBackFinish`. The activity that implements the listener calls the same value `unitPlayBack` and passes it on to `mPlayBackManager.startPlayBackFinish`. That makes three names for one value, and none says what the manager does with it, which is to decide whether to search for files. Anyone adding a caller has to guess what `true` means.

I'll rename the parameter to `isNeedSearchFile` in the listener interface, in `onPlayBackStartFinish`, in `startPlayBack`, and in the activity's override, so the name is the same from entry to callback. I'll drop the doc comment on `startPlayBack`, because the new name says more than "passed through unchanged". I won't split the flag or add a second parameter. The value already works as a single switch, and this is only a naming fix. Control flow, the synchronized forwarding, the early return for `LOGINING` or logout, and the action-vector handling all stay the same.

Other places still need a look. The parameter in `PlayBackAction`'s constructor and the field it stores probably still use the old name. So does the place where the action calls back into `onPlayBackStartFinish`, and those should match. Every caller of `startPlayBack` should be checked, to confirm the boolean it passes really means "search for files" and not something about user intent. A test should pin that the value given to `startPlayBack` reaches the listener's `onStartPlayBackFinish` unchanged, for both `true` and `false`.